The intercept loaders do not build against the current project. JsonSourcesLoader imports ErrorLogger and a free fetch helper from app.util. It also builds Poster with a named image parameter. None of these match the current APIs. ProviderInterceptor, which is Java, has no way to start a load because invoke is a suspend function. I want the loader to compile again and to be startable from Java on the tab's background scope.

Right now JsonSourcesLoader.invoke calls fetch(loader.fetcher, url) from app.util and logs through app.util.ErrorLogger. It builds its poster as Poster(image = poster). The sibling loaders are being moved to the same conventions, so I'm bringing this one in line. That means calling loader.fetcher.fetch(url) directly, importing ErrorLogger from app.logging, and constructing Poster positionally with a null second argument, as MediaMetadataFetcher already does. The response body handling stays as it is: use still closes it, and a null body emits nothing.

ProviderInterceptor is Java and cannot call a suspend operator. So I'm adding a plain start() that launches invoke() on webViewState.scope with Dispatchers.IO and returns the Job. I'm not adding a Java-side continuation bridge because this keeps threading in one place, and the other loaders use the same pattern. Exceptions are still caught inside invoke, so the launched job should not crash the scope. I still need to check that ProviderInterceptor actually calls start() for each loader. A test should check two things: a JSON response dispatches one event with the same source ids as before, and a failed fetch dispatches nothing.